The keyboard factory class carries its own copies of keyboard loading, resetting, settings updates and theme switching. That duplicates what the keyboard list adapter already handles. The adapter's settings update only toggles the keyboard's visibility, so the typing settings themselves are not reliably applied in that path. The keyboard lifecycle should live in one place, and a settings change should always reach the settings the keyboard types with. This keeps the keyboard behaving consistently whichever path updates it.

Today KeyboardFactory overrides loadKeyboard, resetKeyboard, updateSettings and updateTheme, and exposes a final getSettings. loadKeyboard picks the locale from a SubtypeLanguage, or falls back to the default. It sizes a KeyboardLayoutSetBuilder to the screen width and the keyboard_height dimension, updates the settings, and calls setKeyboardSetAndScroll with 0 and -1. resetKeyboard just calls onCursorMoved(0, -1). updateTheme swaps the context only when themedContext is a ContextThemeWrapper and isThemeChanged reports a change. In KeyboardListAdapter, updateSettings only calls updateVisibility, so it never takes the new settings in. Probably the factory's copy was covering that gap, or is being shadowed by it.

I want one owner for this lifecycle, so I am dropping all five members from KeyboardFactory rather than keeping both versions in sync. Because of that, the adapter's updateSettings now has to call this.settings.update(settings) itself, before it updates visibility, and its doc comment should say so. I still need to check that whatever loadKeyboard, resetKeyboard and updateTheme now resolve to in KeyboardViewBase or the subclasses does the same job: the locale fallback, the screen-sized layout and the themed-context swap. If those methods are abstract there, every concrete subclass must implement them. I also have to find any caller of getSettings and point it at the settings field or an equivalent accessor.

A test should show that after updateSettings the adapter's settings hold the new values and visibility follows them. It should also check that loading and resetting a keyboard still lands on the unshifted alphabet.